The destination search never honours the gatekeeper's switch for its place search engine, because nothing asks for that switch when the app starts. Whether the LBS server or the device's search answers should follow the server-side setting, so it can be changed remotely.

When the splash screen's `run()` starts, it queues the gatekeeper requests in `client.result`, then reads `key_loading_pic_sec` to decide whether to show a loading picture. It never asks for `SZZCMapLBSService.LBS_SDK_Key`. So the stored switch is probably never set, and `SZZCMapLBSService` keeps using its default engine whatever the server says. I will ask for the key through `client.queryModule`, which goes to /lbscontrol. I pass `SZZCMapLBSService::releaseInstance` as the callback. The service is a singleton that reads the switch in `getInstance`, so dropping the cached instance once the answer is stored makes the next search pick it up. This avoids re-reading the flag on every search, and the splash does not have to wait for the answer. A search made before the answer arrives still uses the old instance. That is acceptable.

For tests, stale switches from an earlier run must not leak. `StubHost.start()` and teardown should clear `ModuleFlagStore`'s cached switches. A test should start `SplashActivity` with the stub gatekeeper returning true and then false. It should wait for /lbscontrol, type 国贸 in the destination search, and check whether 国贸大厦 (known to the LBS server) or 国贸商城 (known to the device) is listed. That needs `SearchAddressActivitiesTest.shows` to be public.